The avatar upload on the profile edit screen no longer fits the reworked networking layer. It posts to a fixed address that ignores the configured server. It also relies on a failure constant and a progress-dialog helper that the new network constants and base activity are moving away from. The screen should build and behave as it does today against the reworked base: the upload should go to whichever server the app is set to use, failures should still be recognised, and the loading indicator should close when the upload ends.

Right now AvatarUplaodTask sets upLoadResult to NetConsts.UPLOAD_RESULT in its background step. That happens when there is no avatarFile, and again as a preset before the upload, so a swallowed IOException also reads as a failure. It then sends the file under "userHead" to a hard-coded URL string. onPostExecute calls dismissProgressDialog() and parses the JSON only when the result differs from NetConsts.UPLOAD_RESULT. The trouble is that the network constants are being reorganised and loading is now handled through activityHandler. The literal URL also skips any server selection.

I'll take the marker from NetConsts_old in all three places, and in the class comment too. The sentinel check only works if the background step and onPostExecute compare against the same constant, so a partial switch would quietly treat every failure as a success and try to parse the marker as JSON. I won't re-declare the marker in the new constants. This is a legacy upload path, and it belongs with the legacy values. For the URL I'll pass the existing path through NetConsts.onServer instead of joining a host string by hand, so host choice stays in one place. Dismissal moves to activityHandler.dismissNetLoading(), which I expect pairs with whatever shows the loading state before the task starts; that call site still needs a look.

Other screens change in step. RegisterActivity's processError now returns void, and SharedPrefHelper gains saveUserFace, which the success branch here probably uses to store the new face URL. A test should check four things: a null file yields the marker without any parsing; an IOException yields the marker; a real response goes to the JSON branch; and the request URL comes from onServer. Loading should also be dismissed on every path.